The image targets in this package are typed against request and size-callback types of their own that do not fit Glide. Requests are stored and read back as our own request type. Size callbacks are typed with an interface whose name belongs to the scanner's edge-detection listener. Because of this, Glide requests cannot be attached to our view targets, and the scanner cannot own that listener name cleanly. The targets should accept and return Glide's Request and take Glide size callbacks. They should also act as Glide lifecycle listeners, so loads run through Glide.

Right now ViewTarget keeps its request in the view's tag under tagId. setRequest writes an ImageRequest there. getRequest reads the tag back and returns it only if it is an ImageRequest; any other non-null object makes the call fail instead of returning null. getSize reads the target width and height from sizeDeterminer. If the size is usable, it casts the callback to SizeAwareRequest and calls onSizeReady at once. Otherwise it queues the callback in sizeDeterminer.callbacks and installs a PreDrawListener. removeCallback drops the callback from that list. Both callback methods take a CameraUseScrollListener. That name now belongs to the scan package's interface with onScanStart and onFinish, which has nothing to do with sizing.

I retarget the whole contract to Glide rather than adapting our types with wrappers. RequestTarget should extend LifecycleListener and use Request and SizeReadyCallback. ViewTarget's overrides must then match those signatures exactly. The tag check in getRequest becomes an instanceof test on Request, and the failure for any other tag object stays. The immediate size path casts to SingleRequest, which matches what PreDrawListener does on the deferred path. That file needs the same type swap. Both casts still assume every callback is a SingleRequest. A plain SizeReadyCallback would fail there, and I want to look at that separately. Other implementers of RequestTarget and BaseTarget probably need the same signature updates.

Tests should cover three things. First, setRequest followed by getRequest returns the same Glide Request, null round-trips as null, and a foreign tag object still makes the call fail. Second, getSize with a known size calls onSizeReady with those dimensions at once. Third, with an unknown size the callback fires only on pre-draw, and a callback removed through removeCallback never fires.